The AdZone class exposes its methods under single-letter names. One `a` takes a zone id, another `a` takes a JSON response, and `a()` returns the id. Callers such as the default-zone preload in SdkContext are hard to read and easy to get wrong. AdZone's accessors should have descriptive names, and every caller should use them.

Right now SdkContext.preloadAd builds its ZoneAdRequestTask with AdZone.a(""), which looks up or creates the default zone. AdZone has two overloads named `a`, one for a String id and one for a JSONObject response. Its getters a(), b(), c() and d() return the id, format, size and type, and they don't even line up with the field letters behind them. Which `a` a call picks depends only on its argument type, and that is fragile. I'll rename the two factories to forId and fromResponse, and the getters to getId, getFormat, getSize and getType. I'll keep them as plain renames instead of adding aliases next to the old names, so there is only one way to reach the zone cache.

This is purely a renaming. The caching by id and the null-to-"" key handling stay the same. Every caller has to move at once: this preload, AdSpecRequestTask, MultiZoneAdRequestTask, the example host and AdTasksTest. The rest of the project still needs a look for leftover calls to a(JSONObject). The existing tests should keep passing, including the check that a loaded ad's zone id reads "zone1".